The pop-up view component carries a scattering of empty, unused `citrus()` methods: one on the component class itself and one on nearly every anonymous or inner class in it, including the WebChromeClient, the UI-thread Runnables, the evaluateJavascript callback and the WebViewClient subclass. Nothing calls them, and they make the code noisier to read and review. The empty `citrus()` methods should be gone and the class otherwise left alone. Showing, hiding, resizing, running JavaScript and page-load handling must behave exactly as they do now.

Right now PopUpsViewComponent declares `public void citrus() {}` at the class level. It repeats the same empty method inside the anonymous WebChromeClient that forwards console messages to PopUpsBridgeClass.Log, and inside each Runnable passed to runOnUiThread or webView.post. It also sits in the anonymous ValueCallback that hands the JavaScript result to handleResult, and in the inner WebViewClient subclass that holds hasError and ignoreFinish. None of these methods overrides anything or has a body, and the name does not explain what they are for. They look like dead code.

The fix is to delete each empty `citrus()` declaration and keep every overridden method and every field in place. Since the anonymous classes have no other members, removing the stub leaves only the real callback. I am not adding an annotation or a shared marker to replace them, because nothing visible here needs them. One risk is that code elsewhere in the project calls `citrus()` on this class or its inner classes, or a build or keep rule refers to it by name. Before deleting I need to search the whole project, including any configuration files, for references to the name. The same stub probably appears in other classes too, and those should be cleaned the same way.

There is no change in behaviour to test directly. The project should still compile. The existing flows should still work as before: showComponent showing the view once the page is ready, the bounds update, both JavaScript execution paths with their result reaching handleResult, and onPageFinished with its error and ignore flags.